The photo picker view model interface returns its observable state through a type called zacp, whose name says nothing. The same type appears in several other view-model contracts and bindings. Callers cannot tell what they get back or how to read it. The interface should expose its state as standard Kotlin coroutine state flows, consistent with the other view models.

PhotoPickerViewModel currently returns zacp<…> from isLoading, isSendEnabled, isOriginalSelected, getCountText, isPreviewVisible, isExpired, getSelectedPath, getSelectedImages and getQualityOption. The meaning of zacp is unclear. The binding code reads the current value by calling write() on it, which is misleading for a read. Every use in the binding code treats it as a holder with a current value that can also be observed. That is exactly what kotlinx.coroutines.flow.StateFlow is, and this interface already imports SharedFlow. So I am typing these members as StateFlow and adding the import. I am not changing the plain members: getTitle, getDescription, isMultiSelect, getSelectedCount, onAction and clearSelection.

This only holds up if the sweep is consistent. The binding implementations cast the registered object to the new type and read it with getValue(). The other contracts get the same treatment. Title in OpenChatAnonymousProfile looks writable (zacb), so it becomes MutableStateFlow rather than StateFlow. Implementations of this interface probably need their return types updated as well, and that still needs a check. There is little to test beyond the build compiling and a binding observing an updated value through the flow.